The docs recovery callback that reacts to purchase, rewarded-ad and interstitial results no longer lines up with the rest of the docs recovery screen. Its imports point at binding, progress and ad-utility classes that have been moved to other packages, and it treats the fragment's scan dialog, the navigation options and the random promo pick through unclear single-letter types that the other docs classes no longer use. The module should build again with this callback using the same types as its siblings. Every branch (dismissing the scan dialog, falling back to an interstitial, picking one of two promo screens) should behave exactly as it does today.

`DocsFragmentCallback.invoke` switches on an action number. In the purchase case it checks that the fragment is visible, added, not detached and not being removed, and that the status is "purchased". It then shows the recover button text and dismisses `scanDialog`. In the rewarded case it clears `adPending` and dismisses the dialog, or on "failed" it shows the "inter_impr_docs_rec_no_ra" interstitial and continues with action 5. A later case shows a loading ad, dismisses the dialog, builds slide-from-bottom navigation options and navigates to one of two promo screens based on a random pick. The "ad_dismissed" branch only dismisses the dialog. None of this logic needs to change. What is broken is the set of names it is written against.

Several classes it imports have moved. `RecoveryBinding` now lives under `bindings`, `LoadingDialogBinding` under `loading`, `ProgressBinding` under `progress`, and `AdUtils` under `utils`. The sibling callbacks and listeners, `DocsAdStatusCallback`, `DocsClickListener` and the progress runnable, are being updated to those locations too, so this file has to follow or it will not compile against them. I'll change the imports and the one fully qualified `AdUtils.showInterstitialThen` call and keep its arguments as they are.

The dialog type matters more. The callback reads `docsRecoveryFragment.scanDialog` into a variable of the unclear type `x_2`. `DocsClickListener` is moving to `BottomSheetDialog` for both `scanDialog` and `sheetDialog`, so the fragment probably declares those fields as `BottomSheetDialog`, and I should confirm that in `DocsRecoveryFragment`. I could cast instead, but that would hide a real type mismatch. Declaring the locals as `BottomSheetDialog`, matching the listener, is cleaner. The null checks before each `dismiss()` stay, because the dialog may not have been created yet when an ad result comes in.

The navigation options and the random pick are written against `G1.x_2`, `E8.c_2` and `C8.d_2`, whose meaning is unclear from the names alone. I'll spell them as `androidx.navigation.NavOptions`, `IntProgression.fromClosedRange(1, 2, 1)` and `Random.Default`. I must keep the same nine constructor arguments in the same order: the two false flags, -1, two more false flags, `R.anim.slide_in_bottom`, `R.anim.slide_out_bottom`, then -1 and -1. I still need to check that the `NavOptions` constructor available here takes exactly that parameter list, because a mismatched position would silently swap an animation. The range must stay 1 through 2 with step 1, so the `== 1` comparison still splits the two promo destinations.

I'll type the `unit` local as `Object` rather than `o_2`. `invoke` returns `Object` and `unit` is only ever returned, so nothing depends on the narrower type. `DocsAdStatusCallback` is getting the same treatment. The remaining unclear references (`l`, `f_2.a`, `c_2.D`, `b_2.j`, `androidx.navigation.d_2`) are used elsewhere as they are. I'll leave them alone and only confirm they still resolve.

For verification, the first bar is that the module compiles with these files together. Beyond that, a test should confirm three things. A "purchased" status on a visible, attached fragment dismisses a non-null scan dialog, and a null dialog causes no crash. A "failed" rewarded result triggers `showInterstitialThen` with "inter_impr_docs_rec_no_ra" and a callback for action 5. The promo navigation still uses the slide-in and slide-out bottom animations and reaches one of the two destinations.